SupplierShopDetailActivity no longer compiles against the updated page-view contract. The base interface's showData now takes a read-only list of unknown element type, not a mutable list. The shop detail list should build again and keep refreshing and appending pages as it does now.

Right now showData overrides a signature taking MutableList<out Any>?. It pulls the adapter as a HeaderFooterAdapter<Any, *> and returns early if that cast fails or the list is null. On refresh it calls replaceAll and scrolls to the top. On load-more it computes the insert position from the existing item count plus headerLayoutCount, appends, and notifies the inserted range. The contract this overrides probably changed to List<*>?, matching other overrides in the module that moved to read-only or star-projected types, so this no longer overrides anything.

I will change the parameter to List<*>? and cast to List<Any> at the replaceAll and addAll calls, which the existing UNCHECKED_CAST suppression does not cover, since it is placed only on the adapter declaration. Any rows can be passed in this way, so there is no need to copy into a new list. Everything else stays the same. A test should check that refresh replaces items and scrolls to 0, and that load-more inserts at the header offset with the new item count.